In SplashActivity, the boolean field that records whether the activity has been paused is named isflag, and its accessors are getIsflag and setIsflag. The name says nothing about what the flag means, so anyone reading onPause, onResume or onStop has to work out that it guards resuming the countdown only after a real pause. Please give the field and its public accessors a name that states its meaning. The pause/resume countdown behaviour must stay exactly as it is, and any callers of the accessors must be updated to match.

Right now onPause sets isflag to true and cancels countDownTimer if it exists. onResume checks isflag, clears it, and then acts on the timer. onStop cancels again and leaves the flag alone, so returning from the background still resumes the countdown. The doc comment on the field already explains the onPause and onResume part of this. The name is the only problem: "isflag" hides a simple meaning, namely that a pause was seen since the last resume.

I'm going with wasPaused because it reads correctly at each use. onPause sets wasPaused, onResume tests and clears it, and the onStop comment can say that wasPaused stays set. A name like shouldResumeCountdown describes what onResume does with the flag, but it would read oddly in onPause where the flag is set. wasPaused matches the existing field comment, so that comment stays accurate without edits.

This is a pure rename. The logic in onPause, onResume and onStop is untouched, and only the identifier and the onStop comment change. Because the accessors are public, getIsflag and setIsflag become getWasPaused and setWasPaused. I still need to search the project for any other callers, such as a view model, data binding or tests, and update them, or the build will break. A test should check that the first onResume after init does not resume the countdown, and that a pause followed by a resume, with or without a stop in between, does resume it. It should also confirm that the flag is cleared afterwards, so a second resume without a pause does nothing.